The init blocks of several data-binding classes, such as ItemGoodBindingImpl, repeat the same two steps for each view. Each one casts an entry from bindings into a local val that has the same name as the property, then assigns that local to this.property. The doubled names are noisy and make it easy to miss which reference gets its tag cleared. Each view should be assigned once, directly to its property, and the behaviour should stay exactly the same.

In ItemGoodBindingImpl's init, each view (rootLayout, badgeLayout, nameText, priceText, oldPriceText, subtitleText, badgeTextLayout, angleText) is cast from bindings at indices 0 to 7 into a local val. That local is copied into this.property, and then .tag = null is called on the local, which shadows the property. The result is correct but it doubles every name. I want to assign the cast value straight to the property and clear the tag through the property. For that to compile, each property has to be assignable from init. Either it is declared as a val with no initializer, or it is a var, so I need to check the declarations. The casts have to stay the same, because the property types presumably match them. The order of assignments before setRootTag(root) and invalidateAll() also stays as it is. That way every tag is cleared before setRootTag(root) and invalidateAll() run.

I am not switching to a different approach, such as a loop over bindings, because each entry needs its own typed property and the cast differs by index. I apply the same cleanup to ItemMiddlePageBeanBindingImpl, MineItemBindingImpl and ItemClassRoomDetailsBeanBindingImpl so the classes stay consistent. A test should inflate each layout and check that every property refers to the matching view and has a null tag after construction.